The image recognition code, like the other network calls in the app, is written against HTTP and lifecycle helpers whose names are unclear: single-letter classes and methods such as r.l, r.p, f, e, as(h_2.c(owner)) and a(...). Nobody can tell from reading it which request is a GET and which is a form POST, or how results are bound to the screen's lifecycle. The calls should read in terms of the HTTP and RxLife library's own API. Behaviour must not change: the same token and classification requests, the same parameters, and results still delivered on the main thread and tied to the owner.

ImageClassifier makes two requests. fetchAccessToken builds a request with r.l on the OAuth token URL. It calls f three times to add grant_type, client_id and client_secret, turns the request into a string stream with e(), binds it with as(h_2.c(owner)), and subscribes through a(...). classifyImage does the same with r.p on the advanced_general URL, adding access_token, image and baike_num set to 10. The cryptic names are the whole problem: r.l versus r.p is the only sign that one call is a no-body GET and the other a form POST. The local types u and t carry no meaning, and h_2.c hides whether emissions come back on the main thread.

I'm rewriting both calls in the library's descriptive API. The token fetch becomes RxHttp.get with add for each field. Its type is RxHttpNoBodyParam, so the fields stay query parameters. Classification becomes RxHttp.postForm, typed RxHttpFormParam, so the fields stay in a form body. Then asString, as(RxLife.asOnMain(owner)) and subscribe follow. I keep the separate add calls on a typed local rather than chaining everything. That matches the existing structure and the comments, including the one about binding to owner, which I update to name asOnMain. Getting the verb mapping right matters most. If I made the token call a form POST, or the classify call a GET, the request would change without any error showing up. baike_num stays an integer argument to add. The DefaultObserver bodies don't change.

This can't be done file by file. The provider, splash and privacy screens use the same helpers, often with casts to t and f_2 around b(...).as(...). Those become asClass(...) with an ObservableLife result and subscribe. The tests reference SERVER_PROPERTY and the client setup through the old class, so they move to RxHttp.SERVER_PROPERTY and RxHttp.init. A test should run against the stub server and pin down three things: the token request goes out as a GET carrying the three fields, the classify request is a form POST with access_token, image and baike_num=10, and the callback still fires on the main thread.